The store's info pages, such as "About us", open from the home tab but never show the page. Navigation passes the page id under the key "page_id", while the fragment reads a different key. So every fetch runs with an empty id. Even when a page does arrive, only the toolbar title is updated. The screen's own title and HTML body stay blank. The fragment should load the page it was asked for and show its name and content. It also needs to build against the current base classes and helper signatures, so the screen can be exercised in tests.

Right now `PageInfoFragment` reads its id with `arguments?.getString("pageID").orEmpty()`. Callers that navigate to `pageInfoFragment` pass `"page_id"`, so `pageId` silently becomes an empty string. The KDoc says this on purpose: nothing fails, and every fetch just runs with an empty id. That explains why no page ever appears. The fix is to read `"page_id"`. I keep the `orEmpty()` fallback and its documented behaviour, and update the comment to the new key.

Even with the right id, handling `PageSelectedAction` only sends `SetTitleEvent` to the parent and scrolls the list back to the top. Nothing writes to the fragment's own views. I'll set `binding?.titleView?.text` to `action.page.name` and load `action.page.content` into `binding?.webView` with `loadDataWithBaseURL`, using "text/html" and "utf-8". A null content becomes an empty string, so the web view is cleared rather than left stale. A null name just leaves the title empty, which matches the empty string already sent to the parent. The safe calls on `binding` cover an action that lands after the view is gone.

The class also no longer fits what it builds against. It should extend `Hilt_PageInfoFragment<CommentsListBinding, PageViewViewModel>` rather than `BaseParentFragmentVB` directly. That is the base `@AndroidEntryPoint` expects, and its injector assigns fields by name: `languageWords`, `settingsManager`, `userPreferencesRepository`, `analyticsEvents`, `appStateRepository` and `favoritesRepository`. The fragment's `@Inject` properties have to keep exactly those names, and the generated code's component accessors now have to line up with them. That base probably obtains the view model through a function rather than an abstract property. So I keep `viewModel` as a plain `by viewModels()` delegate and return it from `createViewModel()`. Turning the delegate into an override of a function isn't possible anyway.

Two call sites have also drifted from their helpers, which probably changed signature. `analyticsEvents.trackScreenView` now takes the Arabic label as `className` instead of `screenClass`. `dpToPx` is called as a function, `10f.dpToPx()`. I only rename and adjust the calls; the values stay the same. The spacing decoration still gets added on every `onDataReady` call, as its comment warns, and I'm not touching that here.

`PageViewViewModel` currently sits at the bottom of this fragment file, with `fetchPage` sending `PageSelectedAction` and `fetchPageStatus` sending `RefreshRequestedAction`. I'm taking it out of this file. It still needs a home elsewhere with the same behaviour, or the `viewModels()` lookup and the `PageViewViewModel` type argument won't resolve. I'll check where it lands. I'll also check that `CommentsAdapter` in `comments` and the `PageInfoFragment_GeneratedInjector` interface exist where the injector casts to them. The unused `BaseParentFragmentVB` import goes.

A Robolectric test should pin down the whole path. It starts a local store backend, points `AppStyleConfig.baseUrl` at it, and starts the main activity. Then it navigates the home tab to `R.id.pageInfoFragment` with `"page_id"` set to "1". It runs the looper until the shown fragment's `titleView` reads "About us" and asserts that text. That check fails under the old key, because the fetch would use an empty id. It also fails if the title view is never written. Stopping the backend after each test keeps runs independent.